The save-name dialog for omitted audio, like the project's other screens and adapters, still wraps every view lookup in an explicit cast. With generic view lookup available, those casts are redundant noise that lint flags. Drop them for cleaner, warning-free code without changing behaviour.

In SaveOmitAudio's setup, after loading the Muli typeface, I look up fileNameInput, cancelButton, saveButton and titleView by their ids. I cast each result to EditText, Button or TextView before assigning it to the field. findViewById is generic in the support/AppCompat APIs the project targets, so the return type is inferred from the field it's assigned to. That makes the casts redundant. Removing them changes nothing at runtime: a wrong layout type would still fail with a ClassCastException at that assignment.

The same pattern appears across SaveConvertAudio, SaveReverseAudio, SaveDialog, PrivacyPolicy, SongAdapter's view holder and the final activities, so I'm cleaning them all up together. In those files the lookups go through the activity, mainView or itemView. There isn't really behaviour to test here. A clean compile, plus the dialog still opening with its typeface applied, is enough.